Several feature-literal constants in the STAMP package carry names that don't match the features they point to. For example, the control link's action reference is named as if it belonged to a generic link. Callers should use names that follow the owning class and feature, so the code can be read and maintained without guessing.

In ControlLinkItemProvider, the control-action child feature and the control-action child descriptor both use STAMPPackage.Literals.LINK__CONTROL_ACTIONS. That name suggests a feature on Link, but the provider is for ControlLink and adds this as its own child after the superclass features. The literals interface is being brought in line with the class__feature naming. Other examples: COMPONENT_CHILD_CONTROL_STRUCTURE becomes COMPONENT__PROCESS_MODEL, ELEMENT_ID becomes NAMED_ELEMENT__NAME and IDENTIFIABLE__ID becomes IDENTIFIED_ELEMENT__ID. So I switch both uses here to CONTROL_LINK__ACTION and don't keep an alias for the old name.

The feature object should be unchanged. Only the constant's name moves, which is probably why the item provider's behaviour stays the same. I still need to check that no other caller refers to LINK__CONTROL_ACTIONS. AutoIdAssignListener uses it for the sibling counter and the backward path when building UCA ids. A test should confirm that new control actions still show up under a control link, and that UCA ids such as "UCA2-N-3" are still built correctly.